On the comment list screen, when loading comments fails, the refresh header or load-more footer keeps spinning and the page counter has already moved forward. Retrying can then skip a page. Also, after a full refresh, load-more can stay disabled from an earlier "no more data" state. Failed loads should settle cleanly and refresh should restore paging.

In CommentListActivity, the refresh listener resets pageNum to 1, turns off footer-follow, resets the no-more-data state and calls getListData. The success callback turns load-more off with setEnableLoadMore(false) once data runs out. Nothing turns load-more back on, so after a pull-to-refresh the list can never page again. I'll call setEnableLoadMore(true) in the refresh path next to resetNoMoreData.

The request callback has no onError override. A failure therefore leaves the header or footer animating. pageNum has probably already been incremented by the load-more path, so the next attempt would skip a page. I'll override onError, call super, and decrement pageNum only when it is above 1 so a failed first page stays at 1. Then I'll call closeHeaderOrFooter, with the same null guard on refreshLayout that the success path uses. A test should check that a failed load-more leaves pageNum unchanged and stops the spinner, and that a refresh after "no more data" allows loading more again.